The presenter's callback for a changed feed list is named `updateLike`, and its first argument is named `like`, yet it actually reports whether the list is now empty and which row changed. That misleads anyone reading or implementing the view. Rename it so the name matches what it does.

In DynamicPresenter, `updateLike` is called after a page of feeds loads, after a delete succeeds, and after one item is refreshed at `selectedIndex`. It passes `dynamics.isEmpty()` (or `false` after a delete) and either -1 for a whole-list rebind or a single position. Nothing about likes is involved. The name, and the `like` parameter in DynamicItemCallback, hide the real contract. I'm renaming the method to `onListUpdated(boolean isEmpty, int position)` on the interface and calling it under that name at all three sites. That is clearer than adding a second method beside the old one, which would leave two ways to report the same event.

Implementers have to follow the rename. MineDynamicWidgetTcyhb overrides it, and its parameter is still called `success` even though it now receives the empty flag. I'll rename that parameter too, or at least note it. Any other implementers of DynamicItemCallback still need checking so the build keeps compiling. A test should confirm that -1 still means a full rebind and that an empty list still shows the empty group.